The editor's completion and snippet popups misbehave in several ways. Pressing Enter on a group header such as "INDICATORS" or "SNIPPETS", or clicking one, should do nothing: the text stays as it is and the list remains usable for a real choice. When Ctrl+Space is pressed without typing a space, picking a word should leave the caret right after that word, with no extra or missing characters. In a long document, for example after three hundred lines, both popups should appear at the caret inside the visible editor, not somewhere off-screen.

The completion popup lists group headers like INDICATORS, STRATEGIES and RUBYKEYWORDS alongside real entries such as sma(period), and the snippet popup does the same with SNIPPETS above Default_EMA and Default_EMA_NotSoFast. Choosing a row probably hands whatever sits in that row to the editor, so a header can reach the document as if it were a completion. An Enter key pressed on the table may also be handled on its own path that skips the real choose logic. I want headers to be inert whichever way they are reached, whether by Enter on the table or by a direct choice, and I want the popup to stay usable so that a later pick of a real row still works.

The second problem is the trigger key. The completion probably assumes that the Ctrl+Space press typed a space into the document and corrects for that when it replaces the partial word. When the key event carries CHAR_UNDEFINED, nothing is typed, so that correction goes wrong. Instead of assuming, the replacement should work from the word as it really stands before the caret. Then "x = sm" with a typed space becomes "x = sma(period) ", and without a typed space it becomes "x = sma(period)".

The third problem is placement. The popup position is probably computed from the caret's location in the editor's own coordinates without allowing for scrolling. After three hundred lines the caret's y value lies far below the visible viewport, so the window lands off-screen. Converting the caret rectangle to screen coordinates, clipped to what is actually visible, keeps both the completion and the snippet frame at the caret. I'll share that logic between the two frames rather than fix each one separately.

The tests should pin down these points. Pressing Enter on row 0 and choosing a header row leaves the editor text unchanged in both popups, and a following real choice still applies. A Ctrl+Space press with CHAR_UNDEFINED ends with the caret straight after the inserted word. After "x = 1\n" repeated 300 times plus "sm", the location of each popup lies inside the editor's on-screen rectangle.